Error wrapping in the catch blocks across the client fetches its message text from the string table in many different ways. Call sites use several field names (messages, table, strings, texts, decoder) and several method names (get, lookup, getString, decode). Some go through classes with other names entirely, such as StringPool, StringTables or Strings. We want one consistent way to reach the table and fetch an entry by id, used everywhere. Then the code reads the same and there is a single access point to keep up.

Each method in ActionType wraps its body in a try that catches RuntimeException. It rethrows through ErrorHelper.wrapException, passing a string built from a table entry fetched by a numeric id plus a closing parenthesis. Here every lookup is StringTable.messages.get(id), with ids 17238, -12247, 13929, 12925 and 10881. Other classes reach what is probably the same table through different handles. I see StringTable.table.lookup and .decode, StringTable.strings.getString, StringTable.decoder.decode, StringTable.texts.lookup, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Having this many aliases makes it unclear which is canonical, and it spreads changes thin.

I'm settling on StringTable.instance.getString(id) as the one form. A singleton field called instance says plainly that there is one table. getString already exists as a method name in some call sites, so it is the least surprising choice. I'm only changing the accessor expression in these catch blocks. The ids, the appended ')' and the wrapException call stay exactly as they are, so the wrapped messages should not change. The StringTable class needs a static instance field and a getString(int) method. Whether the old fields and the other classes (StringPool, StringTables, Strings) can be removed still needs a check for remaining uses. Negative ids also have to keep resolving as before. A test should throw inside one of these methods and check that the wrapped message matches the text produced before the change.